The DS2C error screen has to build against the current AndroidX fragment library and the current set of title-bar view ids. Right now it looks up its title bar under an id name that no longer matches what this screen uses, and it mounts the engine-code fragment through single-letter calls whose meaning is unclear. When it opens, the screen should show the DS2C title, the back button should close it, and the engine-code content should appear.

The activity's `setupTitleBar` fetches the `TopTitleBar` three times through `findCachedView(ViewIds.idTopTitleBar)` to set the title from `label_category_ds2c`, apply style 1 and attach the close listener. The title-bar constants in `ViewIds` are being realigned across the app, and many fragments now point at different names. For this activity the bar needs to be looked up as `ViewIds.top_title_bar`. The result of `findCachedView` is cast and used straight away, so a wrong id would most likely crash in `setupTitleBar` instead of merely showing a plain bar. I change all three lookups together so no stale reference is left. `initViews` also uses a type `l`, a call `a()` on the fragment manager, and `p(...)` and `h()` on the result. These names are unclear and are not the public AndroidX API.

I'm rewriting that block with `FragmentTransaction`, `beginTransaction()`, `replace(R.id.idEngineFragmentLayer, engineCodeFragment)` and `commit()`. It stays a plain asynchronous commit in `initViews` because nothing there depends on the fragment being attached at once. `commitNow` or a state-loss variant would change timing without any need. Other places that still reference the old title-bar constants need a look so they all match the realigned ids. A test should launch the activity and check three things: the bar shows the DS2C label, tapping its button finishes the activity, and an `EngineCodeFragment` sits in `idEngineFragmentLayer`.